The phone-number input screen's binding no longer matches the code around it. The subtitle view is now called labelView, contacts expose their avatar only through a getter, and the click-listener interface now uses onClick. As a result the screen does not compile against them. Setting the view model through the generic data-binding variable call also has no effect on this binding. It should build again, show the subtitle and contact avatar, forward clicks, and accept its view model through that generic call.

Right now the binding clears the tag on and writes subtitle text into subtitleText. It reads the contact's avatar as a bare avatarUrl field and implements the click callback as handleCallback. Each of these has drifted from its counterpart. The view is now labelView, and the avatar is read through getAvatarUrl(). The listener interface probably expects onClick, since AmountPickerBinding and LandingPageBindingImpl get the same rename. So I rename the references in place rather than adding adapter shims, keeping the dirty-flag logic untouched: the 0x38 mask still drives the label text, and case 4 still forwards the possibly-null contact. I still need to check the field declaration of labelView and the listener interface itself, to confirm the names line up.

The binding has no setVariable override, so a generic setVariable call cannot reach setViewModel. No BR ids exist for this binding, so I cannot switch on variableId. Instead I match on the argument's type: if it is a QuaviViaViewModel, I call setViewModel and return true, and otherwise I return false. One edge case follows from this. A null argument fails instanceof, so the call reports false and cannot clear the view model that way. Callers who need to clear it have to call setViewModel directly.

Tests should check four things. Passing a QuaviViaViewModel to setVariable sets it and returns true. Any other object returns false. Subtitle text lands in labelView. A click on source 4 passes the current contact, including null.